Across the app, names that mean "data" are spelled "date": checkDate for parsing server responses, dateUri for request URLs, userDate, initViewPagerDate, setDate. This misleads readers into thinking dates are involved. The names should say what they hold, with behaviour unchanged.

In LoginActivity, the two onSuccess callbacks pass the server response string to a private method named checkDate. That method builds a JSONObject from the string and reads its "status" field, so it validates and parses response data and has nothing to do with dates. The misleading name probably began as a typo and then spread. RegisterActivity and BundlingActivity have their own checkDate. Several update methods take a URL parameter called dateUri. BaseApplication stores the saved user JSON in userDate. The fragment code has initViewPagerDate and calls the adapter's setDate.

I'll rename everything to Data, or to url for the parameter, and leave logic untouched. The method here is private, so only its two call sites in this file change. The adapter's setDate is public, so its definition in TopPagerAdapter has to be renamed along with its callers. This is a pure rename, so a successful build plus a quick login and list refresh is enough. I'll also search for any remaining checkDate or setDate references.